The splash screen still points at resources and helper classes outside the app's own package. It uses another package's R class, separate logging, preference and status-bar helpers, and a separate link/dialog class. Its network setup is written in hard-to-read calls whose meaning is unclear. Other screens are moving to the app's own utilities, dialogs and resources, and the splash screen needs to match them. The privacy hint, agreement links, stored flags, status bar styling and HTTP client settings must behave exactly as before, so existing users see no difference.

Today the splash activity takes its layout, ids and colours from com.bytedance.gromore.R. It logs through utils.LogUtils, reads and writes flags through utils.PrefUtils, and colours the status bar through utils.StatusBarUtils. It gets both the first-launch hint dialog and the agreement and policy URLs from dialogs.LinkConfig. The HTTP setup builds an interceptor of type h1.a and calls h and g on it. It then configures the network singleton through y0.a.g().j(...).m(...).l(a1.b_2.REQUEST_FAILED_READ_CACHE).n(4). What those single-letter calls do is unclear from reading them, which makes the setup hard to check or change.

The main need is consistency. MainActivity, BaseActivity and SettingActivity are switching to com.elvitro.identify.R and to the app's own SPUtils, TitleBarUtil, AdLogger, PrivacyDialog and LoadDialog. If the splash keeps the old helpers, the app ends up with two status-bar helpers and two preference helpers. The agreement links would also come from two different places. SettingActivity currently opens LinkConfig.PRIVACY_URL while the splash hands LinkConfig.POLICY_URL to UserManager. Moving both to PrivacyDialog.USER_AGREEMENT and PrivacyDialog.PRIVACY_AGREEMENT gives a single source. I could fix only the R import and leave the rest, but that keeps the mix the other screens are removing. So I move every helper call in this file to the app-owned classes as well.

For networking I write the setup against OkGo and its HttpLoggingInterceptor by their real names. The settings stay the same: print level NONE, colour level Level.INFO, the interceptor on the builder, and the 20000 ms timeout for read, write and connect. The client then goes to OkGo.getInstance().init(MyApplication.getContext()) with setOkHttpClient, cache mode REQUEST_FAILED_READ_CACHE and a retry count of 4. The intent is only readability; each call should map one to one onto what the unclear calls set.

The hint dialog keeps its logic. It shows when "one_show_hint4" is true and AdConfig.adDisabled is false. Confirm calls startLoading and stores false. Cancel dismisses the dialog and finishes the activity. Only the listener names change, to OnPrivacyClick with onConfirmClick and onCancelClick. The preference keys "one_show_hint4" and "one_start_zjz" must stay exactly as they are. I still need to check that SPUtils writes to the same preferences file PrefUtils used. If it does not, existing users would see the hint again and have the start flag reset. Status-bar colouring keeps the same arguments: white, with dark icons set to true.

Other files move along with this one. MainActivity changes its permission check to EasyPermissions.hasPermissions. BaseActivity swaps its loading dialog and status-bar release. SettingActivity switches to UserManager.isLoggedIn. The splash imports for LogUtils, PrefUtils, StatusBarUtils and LinkConfig go. AppContextManager, AppInitializer and OkHttpClient stay imported. I also need to confirm that activity_splash, splash_container and the white colour exist under the app's own R. Otherwise the screen will not build.

A test should check several things. The hint appears on a fresh install and not after confirming. Cancel closes the app without starting loading. UserManager receives the user-agreement and privacy URLs, which should match what SettingActivity opens. OkGo ends up with the REQUEST_FAILED_READ_CACHE cache mode, a retry count of 4 and the 20-second timeouts. Finally, onResume still opens the main screen only when the activity was paused and the hint is not showing.